The exit-screen listener that reveals the bottom bar compares and sets visibility using bare numbers, 8 and 0, and needs a comment to say what they mean. Its parameter names (activity_Exit, i) are also unclear. Readers should be able to see the intent directly from the code, with no change in behaviour, matching the naming cleanup across the other exit-screen classes.

Today ShowBottomBarListener.onClick checks whether exitLayout's visibility equals 8. If it does, it sets the visibility to 0 and starts the anim_bottom_slide animation. It then dismisses the dialog either way. The numbers are the values of View.GONE and View.VISIBLE, which is why there is a comment translating them. I'll import android.view.View and use the named constants. That makes the comment's translation unnecessary, so I'll cut it down to the remark that the animation runs only when the bar was hidden.

Because the constants have the same values, the check still passes only for GONE. INVISIBLE still skips the animation, and the dismiss still runs unconditionally. I'll also rename the constructor parameter to activity and the click index to which, matching DialogInterface's own naming. The same renames are being applied to ExitHandler, GoToMainListener, OpenInPlayStoreListener and the other exit classes, so they should land together. Nothing observable changes. A test should confirm that a GONE layout becomes VISIBLE with the animation set, that a visible or invisible layout is left as it was, and that the dialog is dismissed in every case.